The search screen that opens a found lock still uses the legacy key manager and the legacy web view screen from the old package tree. Shared code is now consolidated into the current key package and the base module. This screen should use those consolidated versions so that keys added here land in the same manager the rest of the app reads.

Today LockSearchActivity imports KeyManager from cn.lorbevio.locker.old.key and WebViewActivity from cn.lorbevio.locker.old.locker. In both branches that open a lock, it calls KeyManager.getInstance()._init() and then addKey(key) before putting PARAM_KEY_ID into a Bundle. The wider move puts KeyManager in cn.lorbevio.locker.key and WebViewActivity in cn.lorbevio.base. Many old activities and fragments switch their KeyManager import the same way, and one also moves ContactUtils. If this screen stayed on the old class, it would register keys in a separate singleton that the other screens no longer read.

The fix is to repoint both imports and to call init() where _init() was called, since the relocated manager probably exposes that name. I am keeping Key imported from the old key package, as the other files do. Both call sites need the rename, or the code will not compile. I still need to confirm that init() does the same reset as _init() did, and that the new WebViewActivity takes the same extras. A test should check that, after opening a searched lock, the key is held by the relocated KeyManager under the lock's id.